The comments shown on a game's detail page are served by the same view model as a comic's comment screen. Because of that, the comic comment view model has to carry an API client it only needs for games, and the report button casts to the comic screen's view model, so reporting works only where that cast holds. Game comments should get their own view model, registered for injection alongside the comic one. The comic comment view model should no longer need the API client. Comic comments must keep working as they do now.

Today CommentScreenViewModel is built from a PicaApiClient, a Context, a CommentRepository, an AuthRepository, the AppDataStore and a SnackbarHost. The client is probably there so that game comments can be paged and posted through it, while everything a comic needs goes through the repository. That mixes two targets in one class. CommentContentBuilder's report action also casts its CommentViewModel to CommentScreenViewModel before it reports. Under a different subclass that cast would fail at the moment a user taps report.

I'll give games a subclass of CommentViewModel of their own. It takes the API client and overrides createPagingSource, fetchComments, postComment and postReply. Its pages and its post use the client's game endpoints. Replies, likes and reports stay with the shared repository, because game comments are ordinary comments. Blank text and text over 500 characters are refused before any request is made. A game has no pinned comments, so topComments stays empty. Once that exists, CommentScreenViewModel no longer needs the client, and I'll drop that first constructor parameter. I could have kept a game branch inside the comic view model, but the base class already has the hooks, and a separate type keeps each view model's dependencies honest. The report action will call viewModel.repository.reportComment in viewModel.viewModelScope, so it no longer depends on any concrete subclass.

There are other places to update. The Hilt registry and the ViewModel component key the new class in CommentScreenViewModel's old entry, and CommentScreenViewModel takes ApiActionViewModel's. Every test that builds CommentScreenViewModel, in this comments test and in CommentScreenViewModelTest, has to drop the client argument. Other callers still need a look. GameDetailTest has to wrap the screen in a CompositionLocalProvider with a ViewModelStoreOwner that holds a game comments view model, because the screen looks it up there.

The existing comic tests should still pass with only the constructor changed. They check that pinned and paged comments show, that replies load on their own when the setting is on, and that tapping a commenter opens the info sheet. The game detail test should still render its description and its like button with the game's own comments view model in place.